The wallet screen tests cover recharging with other payment types, but not WeChat. A cancelled WeChat payment comes back through the WeChat pay-result screen, and nothing checks that the backend is then told about it. The "My Ucar" screen's monthly figures (order count and total amount) are not tested either. Both are driver-facing money views, and either can break quietly. We want tests that pin down two things: a cancelled WeChat recharge is reported to the backend with the right result code, and My Ucar shows this month's completed order count and earnings.

The recharge test in WalletScreensTest already clicks through one payment type and checks that the fake backend's payOrders gets a single order with payType 2. WeChat works differently. The app creates the order, and the answer arrives asynchronously through WXPayEntryActivity's onResp, not through any callback the test can trigger on RechargeActivity itself. So I extend that test. It selects tv_wechat, presses btn_recharge, and waits for a second pay order. Then it builds WXPayEntryActivity with Robolectric and hands it a PayResp whose errCode is -2, WeChat's user-cancel code. Finally it waits for the second order in the fake backend to carry a resultCode and asserts it equals "6001". I take the second order by copying payOrders.values() into an ArrayList and indexing 1. That assumes the backend map keeps insertion order, which I should probably confirm.

For My Ucar, I add a new test that seeds backend.orders with one order: serviceType 8, orderStatus 6, realAmount 30, this driver's account.id, and an orderTime of now, so it lands in the current month. The test opens MyUcarActivity and waits until tv_my_nums_this_month starts with "1\n". Then it asserts that tv_all_money_this_month starts with "30". Using startsWith avoids tying the test to suffix text or decimal formatting.

Both checks need new imports: Robolectric, PayResp, Gson's JsonParser and JsonObject, WXPayEntryActivity and MyUcarActivity. The test for WeChat depends on the fake backend recording resultCode on the order. I still need to check that it does.